The projects list adapter toggles the menu button and the checked/unchecked icons through the extension-style visibility helpers on View. It should call the same helpers in plain-function form instead, so it no longer relies on the extension form. Selection-mode behaviour and thumbnail dimming must stay exactly as they are.

In MyProjectsAdapter's bind logic, selection mode hides menuButton and shows whichever of checkedIcon or uncheckedIcon matches page.checked, hiding the other. It also dims the thumbnail to alpha 0.3f. Outside selection mode, menuButton is shown, both icons are hidden, and alpha goes back to 1f. All of this goes through View.setGone() and View.showIfGone(), which only forward to AndroidUtilsKt. I am adding plain setGone(view) and showIfGone(view) functions that forward to the same AndroidUtilsKt calls, and switching the adapter to them. That is a call-style change, not a logic change, so I leave the branches and alpha values alone.

One thing I need to check is the JVM signatures. A top-level setGone(View) has the same signature as the extension View.setGone() unless the extension carries its own @JvmName. showIfGone already has @JvmName("show"), but I still have to confirm that setGone's extension has one, or the file won't compile. Other callers of the extension form probably need a look as well. A test should pin down icon and menu visibility for checked, unchecked and non-selection pages, plus the two alpha values.